In the catalog sync loop, the local variable `isOffline` holds a column index, not the offline flag, so readers can mistake it for the value. The variable should have a name that says it is a column index. Behaviour must not change.

Inside the cursor loop in CatalogStore, `isOffline` is set from `cursor.getColumnIndex("is_offline")`. That index is used for a null check and then to read the integer passed into `Category`. So the name claims to be the flag when it is really the index. The expression `cursor.isNull(isOffline) ? null : cursor.getInt(isOffline)` reads as if a flag were being passed to `isNull`, which is confusing. I'm renaming it to `isOfflineColumn`. Every use is inside this loop, so nothing outside it changes.

I could inline `getColumnIndex` the way the other columns do. But this index is used twice, so keeping a local avoids a second lookup and keeps the null-to-Integer handling easy to read. The null handling, the sort order and `cursor.close()` stay exactly as they are. The tidy-up in `BusinessCardContentProvider.update` is a different kind of change, since it inlines a local rather than renaming one. A test only needs to confirm that a row with a null `is_offline` still gives a null flag and that a non-null value still passes through.